The shared title-bar section (`TitledSection`) and the coloured text button (`textButton`) do not take part in recomposition. Neither opens its own group on the composer, and neither registers a way to redraw itself. When their inputs change, they cannot be recomposed on their own. The new ticket-details screen and its action buttons build on these widgets, so each widget needs to recompose independently, keeping its title, back action, actions, label, colour and click handler.

Today `textButton` emits a "TextButton" node straight onto the composer it is given, and `TitledSection` calls `titleBar` on that same composer. Neither one starts a restartable group, and neither leaves behind a lambda that could run it again. That matters now because the ticket-details page builds on them. Its action buttons and its title bar are reached through the new Kotlin wrappers `ColoredButton`, `TitledSection` and `OptionalTitledSection`, and those wrappers need to be redrawn on their own like any other composable. So in each function I cast the composer to `d0.r_2` and open a group with `X(...)` and a fixed key. I emit into the resulting `ComposerImpl` instead of the raw composer. Afterwards I set `u().d` to a restart lambda: `app.ticket.ui.ButtonContent` for the button and `app.ticket.ui.TitledContent` with kind 0 for the section. This follows the pattern that `TicketLogItem` uses.

The restart lambda has to receive the original arguments, so that a rerun reproduces the same call. That includes the unmasked `onBack`, `changed` and `defaults`, so the default-mask handling still applies on the rerun. `actions` is typed `Object`, while `TitledContent` expects a `Function3`. I pass it through only when it is a `Function3` and pass null otherwise; any other type is probably just dropped on a restart and is worth a check. The button's `color` is still not applied to the node. A test should show that both widgets recompose alone when their state changes and that the title bar keeps its back button and actions after a restart.